The cart dialogs check for tablets through two different helpers from the old core utils package, DeviceUtils in one dialog and ScreenHelper in the others, and they pass a context that may be null. I want all of them to use one shared tablet check, with a context that is always there, so phones and tablets get the same dialog width every time.

In onStart-style window setup, EditCartDialogFragment picks a window width from com.garrinia.core.utils.DeviceUtils.isTablet(context): WRAP_CONTENT on tablets, MATCH_PARENT on phones. EditCartDialog and EditLoyaltyDialog do the same through ScreenHelper.isTablet(context). Using two helpers for one question invites drift. The Kotlin `context` property is nullable, so each call either needs a nullable-tolerant signature or hides a null path. I'm moving all three to the single DeviceUtils in api.result and passing requireContext(). By the time the window is laid out the fragment is attached, so requireContext() fails loudly instead of quietly treating a missing context as a phone.

The width branches and the wrap-content height stay the same. Only the source of the check and the context passed to it change. Other callers of the old helpers probably need the same move, and I still need to confirm that the module depends on the package that holds api.result. A test should pin down that a tablet configuration yields WRAP_CONTENT width and a phone yields MATCH_PARENT for each dialog.